On the add/edit record screen, saving a new record or updating an existing one crashes the app when the server answers with an error status such as 500. In that case there is no parsed body. The user should instead see the app's generic system-error toast, and the progress dialog should close. Opening an existing record for editing can also highlight the wrong category when one category id is a substring of another, such as 1 and 12. It should select the record's exact category. The database cursor used to load the record should also be released once it has been read.

Both network callbacks, for saving a new record and for updating an existing one, take response.body() and call resp.getMessage() on it straight away. With Retrofit, a non-2xx response leaves body() null, so an HTTP 500 throws a NullPointerException at the first if in onResponse. The dialog.dismiss() further down is never reached. What I want is to treat a null body the same as a non-success message: take the else branch, show a toast, and fall through to dismissing the dialog. I guard with resp != null && ... in the condition. In the toast, a null resp shows getString(R.string.systemError) and otherwise shows the server's message. This keeps one error path instead of adding an early return, which would have to dismiss the dialog a second time. The same null-body guard is going into the other activities and the category adapter with the same systemError string, so the behaviour stays consistent.

When loading a record for editing, the code loops over categoryList and categoryList2 and picks the position whose getCategory_id() contains res.getString(4). Substring matching is wrong for ids. A record in category "2" can match "12" or "20" if it appears first, which preselects the wrong tile in AdapterCategory. An exact equals fixes it. Since recordCategory is still assigned from res.getString(4) afterwards, only the visual selection was affected. I also close the cursor res right after that last read, so it no longer stays open; res is not used again after that point.

One edge case: if the server returns a body whose message is null, equals would still throw. That is outside this fix, and I'm not trying to cover it. On success, getResult().getRecord_id() is parsed with Integer.parseInt as before. I'm not changing that.

A test should drive the save flow against a server answering 500. It should click saveBtn, wait until the latest dialog is no longer showing, and assert that the latest toast text equals the systemError string with no crash. A companion check should open a record whose category id is a substring of another id and confirm the adapter's selected position matches the exact id. If feasible, it should also confirm that selected tiles tint independently, since the adapter now mutates its drawables.